The activity-result routing in OiCallList compares the request code against a bare 50000 literal to decide what goes to the presenter. That magic number is opaque and can drift from the code the shop-group agreement flow actually launches with. The check should refer to that flow's request code by name.

Right now the result handler in OiCallList sends only requestCode 50000 to presenter.onActivityResult, and everything else, including the REQ_CODE values above it, goes through setIntent. The literal says nothing about which flow it belongs to. The comment above the check has to explain it separately. If the code used to start that activity ever changes, this branch would quietly stop matching, and the result would fall into the setIntent path.

I'm replacing the literal with OiCallModel.REQ_SHOP_GROUP_AGREE, which means importing OiCallModel. I'm using the model's constant rather than declaring a new local one, so the launcher and this receiver share a single source of truth. I still need to check that the constant really equals 50000 and that the launching side uses it, so behaviour doesn't change. The comment can stay as is. A test should confirm that a result with that code reaches the presenter and that any other code takes the setIntent branch.